Several screens use variable names that say the wrong thing. The patrols list screen calls its patrol adapter as if it held "appears". It also calls the live backing list "dummy", though the list view draws from that list and every search clears and refills it in place. Sibling screens show the same drift: a search box named after plates, lists named "ids" that hold items, a bare NFC adapter field, and a one-letter tag ID. Rename these so each name matches what it holds. Nothing users see or do should change.

In the patrols activity, the field m_adaptAppear holds a CPatrolAdapter. The name probably came over from the appears screen, where the same pattern exists. In onCreate, a fresh ArrayList named dummy is passed to the CPatrolAdapter constructor and then also assigned to m_adaptPatrol's predecessor's items field. So the list is not a placeholder at all. It is the one instance that GetAndFillPatrols clears and appends CPatrolItem objects to, and notifyDataSetChanged then redraws it. The existing comment already says the method refills adapter.items in place rather than replacing it, so "dummy" directly contradicts the code around it.

I will rename the field to m_adaptPatrol and the local to items, and update every use. That covers the clear at the start of GetAndFillPatrols, the add loop, the zero-result branch that sets the title and notifies, the order_by assignment, the final notify and title count, and the three catch blocks. I could pull the shared set-up into a helper, since the appears and persons screens repeat it. But this is meant to be a pure naming pass, and restructuring would mix behaviour risk into it. I keep the code shape identical. The one invariant that matters is that the same list object goes to the constructor and to items. Renaming the local keeps that, because both uses switch together.

The same pass covers the sibling files. In the appears screen, txtPlate becomes txtSearch to match R.id.txtSearch, and ids becomes items. The persons screen also changes ids to items. In the add-route screen, mAdapter becomes m_NfcAdapter so it is not confused with the list adapters beside it. It is used in onCreate, onResume and onPause. Also in that screen, the scanned tag string s and the parameter NFCid both become nfcID. Other screens probably have the same leftover names, and I still need to grep for any remaining m_adaptAppear outside the appears activity. The field is package-visible, so some other class could reference it.

Nothing here should change behaviour. The check is mostly that everything compiles, with no stale references left. After that, the patrols screen should still work as before. A search shows the fetched patrols with the count in the title. An empty result shows the zero title with a cleared list. A failed request leaves the list redrawn empty. The NFC screen should still enable and disable foreground dispatch across resume and pause, and still reject a tag already in the route.